The websocket endpoint lookup callback reports its analytics events through a call form the analytics helper no longer takes: each call ends with an extra number and null after the real arguments. It needs to build against the current analytics API and keep sending the same "ws_get_point_fail" and "ws_get_point_success" events with the same fields, so this telemetry keeps flowing.

Right now `WsUrlCallback` logs three events: "ws_get_point_fail" in `onFailure`, with result "-1" and the exception message as reason (an empty string when the message is null); "ws_get_point_success" with source_path set to the URL, logged even when the URL is empty; and another "ws_get_point_fail" for a non-success response, with the status code and message. Each call passes the service from `JointServiceLocator.getService()`, the event name, the parameters and a null, then a trailing 4 and another null. The purpose of those last two arguments is unclear, and they probably no longer match the `Analytics.logEvent` and `Analytics.logEventPairs` signatures now that analytics calls across the project are moving to one API. Other call sites are being changed to `getService()` and to the `Analytics` entry points in the same pass.

I will only drop the trailing 4 and null and leave everything else as it is. I won't rewrite these calls into a map-only or tracker-style form, because that would change more than the signature needs. The event names, parameter keys, the null-message fallback and the continuation results all stay unchanged. Both failure paths still resume with "" and success still resumes with the URL. A test should check, for each path, the event name and its parameters, including the empty reason for a null message, and the value the continuation resumes with. I also still need to check the exact `Analytics` signatures so the remaining null argument lands in the right parameter.